Card payment in the goods screen supports only the bank keys already handled. Couriers whose bank key is "sber" get "Способ оплаты картой не задан." and cannot take card payments. They need to pay through a paired Sberbank iCMP Bluetooth terminal and run a reconciliation from the main screen.

In GoodsActivity the card-payment switch dispatches on the configured bank key. Existing branches include one that launches LifePay and shows an error when that app is missing. Any other key falls to the default branch, which shows a message box that no card payment method is set. I'll add a "sber" case that hands the client, key and amount to a reader object. I create that reader lazily and keep it in a field, not eagerly like the final TophClient and MobCassier fields, so it is built only when a Sberbank payment really happens. One instance then serves repeated payments.

MainActivity also needs a reconciliation button, shown only when the bank key is "sber". The test should pair a fake iCMP-122 device and pick it from the terminal list. It should then check the resulting message. The ICMP library keeps its adapter in a static, so the test has to reset it between tests.